The session and response-handling code in the garlaTix_2 class carries a lot of compiler and IDE warning noise. There are locals that are declared and never read, and parameter names written in all caps like constants, which makes them easy to confuse with the real constants they are compared against. Across the project there are similar leftovers: redundant casts on typed collections, unused locals, and magic numbers where named constants exist. I want this cleaned up so that real warnings stand out and the code reads clearly. Behaviour on the wire must stay exactly as it is today.

processLoginRsp, processAudioProgramListRsp and processGetData each start by declaring a set of scratch variables copied from one method to the next: len set to bufLen, curLoc, ret, and y. The audio program list handler also declares found1 through found5, and processGetData creates an expectBandWidth string. All of these are set once and never read, because the parsing goes through an xmlUtil_2 built from buf. I will delete them and keep the variables the method bodies actually use, such as x, the found-flag booleans and the found loop counter. I will keep y in the first two handlers unless I confirm it is dead there as well. For now I only remove it from processGetData.

The second problem is naming. createAndSendMpOpenSessionMessage and createAndSendOpenSessionMessage take a parameter called PROCESSING_INFO and compare it against the class constant PROCESSING_INFO_LOT. A reader sees two constants side by side. I will rename the parameter to processingInfo. Only the parameter name changes, not the signature type, so callers are unaffected. The branch still compares against PROCESSING_INFO_LOT and still writes that constant's value into the processingInfo element.

The same cleanup applies to nearby classes. In belviVik_2 the calls to getServiceQ().get(i) and map.get(i) return typed elements, so the casts to serviceObj_2 and mapObj_2 can be dropped. That depends on those collections being generic, which I need to confirm. The literal tcpOpen values 2 and 3 should use garlaTix_2.TCP_LOGIN and TCP_SESSION, which probably carry those same values. I must check that they do. In hdp_2 I will swap the literals 4, 16 and the CRC width for HDR_HDPi_TAL_HEADER_MIN_SIZE, HDR_HDPi_TAL_REVISION_NUM and crc_2.HDR_CRC_16, after checking that their values are 4, 16 and 16. I will also remove tempIter, which is always equal to iter at the point where it is used. Smaller items are an unused szMsg in crc_2, an unused l in lotFullHdr.parseHeader, and a redundant float cast in fft_2.

None of this should change output. A test should capture the XML produced by both open-session builders, with the processing-info argument equal to PROCESSING_INFO_LOT and with another value, and compare it to the current output. A second test should check that the login, audio-program-list and get-data handlers return the same booleans for the same recorded buffers. The HDP DLM frame bytes, including the CRC, must also stay identical.